When a title is given to NewHandDialog.Builder or PokerBossDialog.Builder as a string resource id, the dialog opens without it: the custom title view stays empty or hidden. Passing the title as text works. Both builders should show a resource-id title exactly as they show a text title, so callers don't need to resolve strings first.

Both builders implement setTitle(int) by handing the id straight to Dialog.setTitle(int). That call probably only sets the window title and never reaches the dialog's own tv_title view. I expect the text path, setTitle(CharSequence), to be the one that fills tv_title and makes it visible, and I still need to confirm that in both dialog classes. That would explain why only resource-id titles are lost.

The smallest fix is for each builder to resolve the id through the dialog's context with getString and pass the result to setTitle(CharSequence). Then both paths share one code route. Another option is to override setTitle(int) on the dialogs themselves. That would also cover code that calls the dialog directly, so I should check whether anything does. For now, changing the builders keeps the scope tight.

The test builds each dialog from a started activity with R.string.label_new_hand and shows it. It then asserts that tv_title is VISIBLE and that its text equals the resolved string, for both builders.